Watch-room code still reaches WatchDetailViewModel state through Java-style getter calls such as getLiveInfoData(). The view model is now used from Kotlin, so these call sites should read its LiveData as properties. That keeps the watch managers consistent with each other and compiling cleanly.

YuleWatchDeductManager touches the view model's live info in two places. It observes getLiveInfoData() to feed setLiveInfo. It also reads getLiveInfoData()?.value inside the link-id observer, because the link id can arrive before setLiveInfo has run, and the live type has to be re-read before updateDeductType. The same view model is being switched to property-style access across the watch package. LinkWatchManager already moves to liveInfoData, linkStreamData, linkSyncData and linkStatusData. So I rename both reads in this file to viewModel?.liveInfoData, keeping the null-safe chain because viewModel is nullable here. getLinkIdData() stays as it is in this file.

There is no behaviour change. The observer lifetime, the re-read of live_type and the male-only charging all stay the same. The only risk is compilation: liveInfoData has to resolve as a property on this view model type, and that still needs a check against the view model. A build, plus a check that the deduct amount is still updated on a link, is enough to confirm it.